When a screen contains a ViewPager whose page was changed with a smooth scroll, the text dump under Robolectric prints the wrong page, or prints nothing from it. The dump should show the page the pager has actually switched to, so that output matches what a user would see.

Right now print writes the activity name and then calls printTexts on the decor view. For a ViewGroup, printTexts visits only the children that onPage accepts. Robolectric never draws, so a ViewPager that began an animated page change never gets the computeScroll calls that drawing would trigger. Its scroll position stays partway through or at the old page, and onPage then probably filters against that stale position. The fix has to move the pager to its target before any text is collected.

Before printing, I walk the view tree once. At each ViewPager I idle the main looper for about a second so the scroller's duration passes, then call computeScroll so the pager jumps to its final offset and settles. I do this in its own pass rather than inside printTexts, because the onPage filter would skip pagers on off-screen pages and printing should not change state. Nested pagers are reached by the recursion. A test should set a pager's current item with smooth scroll and check that the dump contains the new page's text.